Toast calls in the audio adjustment dialog and elsewhere use ToastUtils methods with unreadable names (OooOoO, OooOoo). Nobody can tell which one shows a long toast and which a short one. Callers should use clearly named long and short toast methods, with behavior unchanged.

Right now AudioAdjustDialog shows the sound-card on/off tip through ToastUtils.OooOoO. Both mic-volume seek bar listeners call ToastUtils.OooOoo with "音量不能太小" in onStopTrackingTouch when seekBar is null or its progress is at or below minMicVolume. The two names differ by a single letter's case, so a reader can't tell which duration each call gets, and a slip would go unnoticed. I'm mapping OooOoO to showLong and OooOoo to showShort, keeping each call site's existing duration instead of picking one duration everywhere. The conditions around the calls, including the null seekBar case, stay as they are.

The same rename runs across many callers: the real-name and identity view models, the speaking box manager and dialog, the close-friend view model, BeldeBexDialog, the KTV view model and SongFeedBackDialog. Other callers probably exist too, so I'll search the whole project for any remaining uses of the old names. A test should check that each renamed call produces the same toast duration as before.